Opening a web game with a bonus currently fails. The screens provider returns an unbuilt placeholder for the web game screen, so the user never reaches the game or the bonus they picked. The router interface also needs a way to open a native 1x game together with its chosen bonus, and the app's provider has to answer that call. Both paths should lead to a working game screen that carries the selected bonus.

Right now `AppScreensProvider` answers the web-game-with-bonus call with `notBuilt("WebGameScreen")`. The caller passes gameId, bonusId, bonusType, bonusDescription, bonusEnabled and count, and all of it is thrown away. I'll return a real `WebGameScreen(gameId, bonus)` and pack the raw values into a `LanreZo`. bonusType goes through `LanreZoType.fromInt`. For bonusEnabled I look up the `LanreZoEnabledType` entry whose `id` matches, and if none matches I use `NOTHING` so an unknown value can't crash navigation. gameTypeId is set to gameId, since the bonus is tied to that game.

The router interface is also getting `nativeGameScreen`, which takes the same bonus fields plus gameName and a `PreferencesStore`. The provider must implement it. I'll delegate to the existing `oneXGameWithBonusScreen` with the same arguments instead of building a second copy of the native-game path, so both routes stay in one place. The interface declares `Screen?`, and the override can narrow that to `Screen`. Whatever `oneXGameWithBonusScreen` does today, this new entry point inherits it, and that still needs a look.

Alongside this, the web game view model switches from `TestRepository` to `PreferencesStore`, and new bonus UI pieces arrive, which are covered elsewhere. Tests should check that the web-game call produces a `WebGameScreen` whose bonus fields match the inputs. They should check that an unmatched bonusEnabled gives `NOTHING`, and that `nativeGameScreen` returns the same screen as `oneXGameWithBonusScreen` for the same arguments.